In ClassInfo, the lookups for property names prefixed with "the" assign the found descriptor to a local variable just to return it on the next line. This trips static-analysis warnings and adds noise. The wanted outcome is the same lookup behaviour with the result returned directly.

Both the general and the read-only property descriptor lookups have the same fallback. When a name starts with "the" and the fourth character is uppercase, the code strips the prefix, decapitalizes the rest, and tries getPropertyDescriptor or getReadPropertyDescriptor on it. A WTIntrospectionException is swallowed so execution falls through. In both places the result goes into a temporary named descriptor that is returned at once. The temporary adds nothing and is the usual "immediately returned local" finding. The same pattern appears elsewhere in WTMessage, WTProperties and ResourceBundleUtil, so I am cleaning it up in all of them together.

I am inlining the call into the return statement and leaving the try/catch exactly where it is. That keeps an exception from the inner lookup falling through to the code after the block, rather than propagating. I am not reshaping the fallback or merging the two methods, because that would widen a purely cosmetic change. No behaviour changes. Existing tests that resolve a "theX" name to the descriptor for "x", and that check the fallthrough when "x" is unknown, should still pass without edits.